The quiz widget looks up its dimensions, view ids, strings and colours through several separate constant holders: DimenRes2, IdIds, MultisiteStringIds and ColorResources. Other views and fragments in the module do the same. These per-type holders duplicate what the generated R class already provides, and some of their names, such as DimenRes2, do not follow a clear pattern. Resource lookups across the module should go straight to the standard R class, so each reference is plain and there is one source of resource ids. The widget's look and behaviour must not change.

QuizWidget reads its card size in all three constructors from DimenRes2.Quiz_Widget_Size. In init it inflates LayoutIds.quiz_widget and then finds quiz_root, quiz_image, quiz_title, quiz_invitation and quiz_action through IdIds. Binding sets the button text from MultisiteStringIds.quiz_take and quiz_invite. It sets backgrounds and text colours from ColorResources entries such as Quiz_Widget_Action_Bg, Quiz_Widget_Action_NoAnswers_Bg, Quiz_Widget_Grayed_Bg and Quiz_Widget_Text. showSmallText and showLargeText take their text sizes and heights from DimenRes2. None of these lookups is wrong. The trouble is that four separate holder classes each hold one kind of resource, when R already has R.dimen, R.id, R.string and R.color with the same resource names.

I will replace each holder reference with the matching R nested class and keep the entry name exactly as it is. Quiz_Widget_Size becomes R.dimen.Quiz_Widget_Size, quiz_root becomes R.id.quiz_root, quiz_take becomes R.string.quiz_take, and so on. The four holder imports go and one import of com.galbeto.multisite.R takes their place. This assumes every name has a matching entry in the resource files under the same name. I still need to check that for each one, mainly the capitalised dimension and colour names. If any holder mapped a constant to a resource with a different name, a straight rename would point at the wrong resource or fail to compile.

LayoutIds.quiz_widget stays as it is. The other files that change alongside this one, FbAdActivityListItem, FbAdGridSearchSmallItem and FunnelOfferPaymentFragment, do the same thing: they drop whichever of IdIds, DimenRes2, MultisiteStringIds and ColorResources they import and keep LayoutIds. Layout references are probably a separate step. Doing everything in one pass would widen the change beyond what I want to review now. I also considered leaving the holders in place as thin aliases pointing at R. That would keep two ways of naming the same resource, and removing that duplication is the whole point of the task.

Behaviour has to stay exactly the same. The order still matters: the inflate in init has to come before every findViewById, and I only change the ids passed in, not the order. The local variable size in showSmallText and showLargeText still hides the card-size field, and it is still applied with COMPLEX_UNIT_PX. The grayed-out branch for InviteState.BOTH_NOT and the else branch that restores colours should still set the same pairs of resources. Getting one colour swapped there would be easy to miss by eye, so I will compare each old and new name carefully. getResources().getColor with an int resource id keeps the same call form, just with R.color ids.

Outside this file, the holder classes become dead once every caller has moved over. There are probably more callers beyond the files I am changing here, so I need to search the whole module for DimenRes2, IdIds, MultisiteStringIds and ColorResources before I delete anything. The import of R has to be the module's own com.galbeto.multisite.R and not android.R, or lookups such as R.id.quiz_root will not resolve.

For tests, the first check is that the project compiles, since that catches any name without a matching entry. On top of that, an instrumented or view test should inflate QuizWidget and confirm three things. First, the root's layout params match the Quiz_Widget_Size dimension. Second, binding a quiz with no answers shows the take text with the action background and small text. Third, binding a quiz in the BOTH_NOT state applies the grayed background and the inactive text colour, and rebinding to a quiz in another state restores the normal colours.